Code across the app refers to the message-type enum as `Enums$MessageType`, and some files do the same for other nested enums such as `Enums$AccountProcessStatus` and `Enums$EntryType`. That form isn't valid Java source, so those files don't compile. The references should use normal nested-type syntax, so the sources build cleanly and read naturally.

In CommentInputListener, an import pulls in `com.talriren.pen.common.Enums$MessageType`, and the comment handler calls `handleMessage(Enums$MessageType.COMMENT)` on the host activity. It casts that activity to MessageCallback first. In Java source, a nested type is reached through its enclosing class with a dot. A `$` name is not the way to refer to a nested type, so javac probably can't resolve it. I'll import the outer `Enums` class and write `Enums.MessageType.COMMENT`. I could import `Enums.MessageType` directly and keep bare `MessageType`, but qualifying through `Enums` keeps the call sites close to the current text and matches what the other touched files do.

The MessageCallback interface has to move the same way, in its `handleMessage` signature and its doc comment. Otherwise this call won't match the declared parameter type. Every other file using the `$` spelling needs the same edit. That includes the ones using `Enums$AccountProcessStatus` and `Enums$EntryType`, whose duplicate imports collapse into one `Enums` import. Behaviour doesn't change, because the same constant is passed. A compile of the whole module is the real check, plus perhaps a test that the comment path still delivers MessageType.COMMENT to the callback.